If the screen listing today's registered students is closed or destroyed while its results are still loading, the background fetch keeps going and the loading dialog can be left attached to a dead activity. That risks a leaked window or a crash. Leaving the screen mid-load should stop the work and clear the dialog cleanly.

Right now renderResult starts a fresh FetchResultAsyncTask and drops the reference, so the activity has no way to reach it later. The task probably shows the ProgressDialog held in the progress field and dismisses it when it finishes, but if the activity is destroyed first, nothing cancels the fetch and nothing dismisses the dialog. A window leak or a post-destroy UI update follows. I'll keep the running task in a field and override onDestroy to cancel it with interruption, then dismiss the dialog if it is non-null and still showing, and call super last.

I'm not moving the fetch to a loader or ViewModel, since the smallest fix that keeps the existing AsyncTask is enough here. Edge cases: onDestroy before renderResult has ever run, so the task is null, and a dialog that was never shown. I still need to check whether the task's onPostExecute touches views. If it does, it should skip that work once cancelled. A test should destroy the activity mid-fetch and confirm the dialog is gone and no leaked-window error occurs.